The photo-frame fragments load every picked or edited photo into its slot through calls like `t.b().a(...)` on classes named `c.e.a.t` and `c.e.a.x`. Every method is named `a` or `b`, so nobody can tell which call sets the size, which sets the placeholder and which sets the error image. These names also tie the code to one exact build of the image loader. I want these calls written against the image library's documented public API so they can be read and kept up across library updates. The behaviour must stay the same: resize to 700x700, the launcher icon as both placeholder and error image, and each result shown in its own slot view.

This fragment loads images in two places. The first is the pick-result handling for six slots, `photoUri1` through `photoUri6`. The second is the return-from-editor blocks, which check `imageChanged` or `imageReplaced` together with the `slotNActive` flags and load `EditphotoActivity.editedUri1` through `editedUri6`. Each load does the same five things. It gets a loader with `t.b()` and starts an `x` request with `a(String)`. It then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(imageView)`. The names are unclear, and the overloaded `a` makes it worse, because the int pair, the single int and the ImageView go to different operations that share one name.

The cause is not a runtime fault. The problem is that this API is unreadable and fragile. Each call only makes sense if you infer its meaning from its arguments, and the code depends on those exact class and method names existing in the library artifact. Any dependency bump could break the build. The library exposes named entry points: `Picasso.get()`, `load`, `resize`, `placeholder`, `error` and `into` on a `RequestCreator`. Moving to those removes the guessing.

I plan a one-to-one substitution that keeps each block's structure. That means one local request variable and separate statements, even though `RequestCreator` methods return the builder and could be chained. The same five lines repeat across many slots and several fragments, so a shared helper is tempting. I am holding back so the mapping can be checked call by call against the old code, and a helper can follow later. The part that needs care is the mapping itself:
- `a(int, int)` becomes `resize`.
- `b(int)` becomes `placeholder`.
- The single-int `a` becomes `error`.
- `a(ImageView)` becomes `into`.

Swapping placeholder and error would not show on screen, because both use `ic_launcher`. It would still be wrong, so I keep the order exactly as inferred.

A few things need a look before I trust the result. `Picasso.get()` only exists in newer releases of the library, so the declared dependency version has to support it instead of `with(context)`. `load` is overloaded for String, Uri, File and resource ids, and the `editedUriN` fields are passed straight in. Their declared type probably matches one of those overloads, but I should confirm it. The other statements in each block stay as they are: the `c.f.a.e.a_2` import, the `setTag` calls (the comment notes the tag holds a Uri here but a String after `onCreateView`), and the resets of `imageChanged` and `imageReplaced` to false.

The same pattern appears in sibling fragments: `PhotoEditFragment3`, `CollageFragment2` and `CollageFragment3`, which spells out `c.e.a.t` fully and keeps a separate `loader` local. There are probably more. All of them have to move together, or the old imports linger in some places and not others. After the edit I will search the project for any remaining `c.e.a.` references and check that the build file declares the Picasso artifact directly, not only through whatever supplied the old names.

For verification, the first requirement is that the project compiles with no reference to the old names left anywhere. Beyond that, an instrumented or manual check should pin down two flows. Picking a photo for each slot should put a 700x700 image into the matching ImageView, with the launcher icon shown while loading and on failure. Returning from the editor with `imageChanged` or `imageReplaced` set should reload only the active slot from its `editedUriN` and clear the flag. A useful failure case is a bad URI, which should leave the launcher icon in the slot.